A test helper that finds text on a fragment page fails when the page is recreated during the test. It waits for the original fragment's view, which may never come back, so the test times out or checks a dead view. Lookups should keep finding the text on whatever instance of that page is showing. When the text is missing, the failure should say what the page does show.

Right now `find(activity, page, text)` waits until `page.getView()` is non-null and then hands that view to the view-based `find`. If the fragment is torn down and rebuilt, for example after a configuration change or a state restore, the instance the test holds keeps a null view. The new instance has the content, but nothing looks at it. So the wait runs out, and the failure says nothing about the page.

I'll fold the text search into the wait condition, so the lookup retries until the text actually appears. To resolve the root view, I'll first try the fragment the test holds. If its view is null, I'll walk the activity's support fragment manager, recursing into child fragment managers, for a fragment of the same class that has a view. Matching by class is a heuristic: if two pages of the same class are alive at once, it takes the first one it meets. That seems acceptable for these tests. The helper casts the activity to `FragmentActivity`, which probably holds for every caller but is worth a look. If nothing is found, I'll throw an AssertionError that names the text and the page class, plus either "it has no view" or the texts from `NewsRun.texts(root)`. A test should pin down that text is found after the page is recreated.